BigNumber does not offer its magnitude as plain big-endian bytes without the sign byte that BigInteger's toByteArray adds, nor a named way to print the value in a given radix. The new authentication code hashes token numbers and challenges, so it needs both. Without them every caller has to strip the leading zero byte itself.

Right now BigNumber extends BigInteger and wraps values through of(), but toByteArray returns two's-complement bytes. For a positive number whose top bit is set, that puts a 0x00 in front, and that byte would change any SHA-1 computed over it. The new TST and token-hash code currently strips that byte through AuthCryptoUtils.stripLeadingZero. I want the class itself to return the magnitude such that new BigNumber(1, bytes) gives the number back. So I take abs().toByteArray() and drop the first byte only when it is zero and the array is longer than one byte. That way zero stays as a single 0x00 and is not turned into an empty array. Negative values give the bytes of their magnitude.

I also add toRadixString(radix), which just delegates to toString(radix), so hex output has a clear name. Tests should pin down a few things: a value whose top bit is set loses its zero byte, a value without it is unchanged, zero gives one byte, and the round trip through new BigNumber(1, toBytes()) returns the same number. Switching the existing callers over can come later.